Our hand-written GraphQL response adapters still implement the in-house JsonCodec interface and fetch scalar adapters through `adapterFor`. That leaves them out of step with Apollo Kotlin's `Adapter` contract, which the rest of our GraphQL code is moving onto. This covers the adapter that reads a `MakerPaymentMethod`'s `id` and `categoryId`, and its siblings. They should be usable anywhere an Apollo `Adapter` is expected. JSON behaviour must not change: the same fields are read and written, `id` still goes through whatever Uuid scalar adapter is registered, and a missing required field still fails as it does now.

Today `IdCategoryIdResponseAdapter` implements `JsonCodec<MakerPaymentMethod>`. It loops over `selectName(RESPONSE_NAMES)`. Index 0 decodes `id` through the scalar adapter registered for `UuidType`, and index 1 decodes `categoryId` through the one for `StringType`. Any other result ends the loop. Both values are then forced with `!!`, so a response without either field throws NullPointerException. `toJson` writes `id` and then `categoryId` through the same two scalar lookups. The logic is fine. The problem is the type it declares and the lookup API it calls. Both belong to our own runtime layer, so the object can't be handed to code that expects Apollo's `Adapter<T>`.

I could wrap each JsonCodec in a small bridge to `Adapter`. That would add an indirection to every call and keep two parallel contracts alive. I'd rather have each object implement `Adapter` directly. Scalar lookups would then go through `responseAdapterFor`, the matching accessor on `CustomScalarAdapters`. The parsing loop, the field names, the `!!` checks and the write order all stay exactly as they are. The same mechanical edit applies to `PaymentMethodWithSiblingsAdapter`, `OperationPaymentMethodAdapter2`, `UserAvatarAdapter` and `AccountAvatarAdapter`. Any other JsonCodec implementers still need a look.

There is one thing to check. In this file, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are still imported from `app.graphql.runtime`, while some siblings import the reader and writer from Apollo's json package. I need to confirm these types line up with the `fromJson` and `toJson` signatures that `Adapter` declares, or the overrides won't compile. Tests should cover four things. A round trip of `id` and `categoryId` in either input order. A NullPointerException when either field is missing. The `id` being decoded by the registered Uuid adapter. And output with `id` written before `categoryId`.